Several UI test classes each carry their own private code to read the latest toast, and the copies disagree. One walks a custom toast view for text; another only handles a view that is itself a TextView and returns null when no toast exists. MineTest also reaches into the billing helper's private singleton by reflection so each test starts with a fresh store connection. This drift makes the same assertion mean slightly different things from class to class and ties the tests to private fields. Every test should read toasts one way and start billing clean without reflection.

MineTest has two private helpers I want to get rid of. One is `toast()`, which takes `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it recursively collects the text of every TextView under the toast's custom view. The other is `newBillingConnection()`, which uses reflection to null `BillingClientHelper.instance`. `tearDown` calls it after every test, and `topUpPaidInTheStoreAddsCoins` calls it again right after setting `BillingClient.testOnlyStorePays = true`. The comment explains why: Robolectric keeps the billing singleton between tests, but a real app process would connect to the store again.

The toast helper has drifted. H5PagesTest has its own `toast()` that returns null when there is no toast and reads text only when the view is itself a TextView. So the same assertion behaves differently in the two classes. `Phone.latestToast()` already exists, and MineMoreTest and ReaderMoreTest use it. I'll switch every MineTest assertion to it: save success, the empty-name and bad-email validation messages, "No commodity information", "Nothing to restore!", both redeem-code errors and "Newest Version". I'll also switch the "Email sent successfully" check in H5PagesTest. Then both local copies and their `ShadowToast` imports go. Before relying on it, I need to confirm that `Phone.latestToast()` reads text out of the app's custom toast layout, which wraps the text in a ViewGroup rather than exposing a bare TextView. The MineTest assertions compare exact strings, so any difference would show up at once. I'm keeping the `View` import in MineTest because other code in the file may still use it.

The billing reset is the more delicate part. Without a fresh `BillingClientHelper`, a connection set up under `testOnlyStorePays = false` could leak into `topUpPaidInTheStoreAddsCoins`, or the reverse. The flags-first-then-reset order in that test exists for exactly this reason. I don't want every class that touches billing to repeat a reflection hack, so the reset should live in the shared phone harness, where each test's device starts and closes. That change is outside MineTest and still needs a look to confirm it happens early enough. In particular, it must happen after a test flips `testOnlyStorePays` and before the first screen connects to billing. Once that is in place, `tearDown` only clears `testOnlyStorePays` and closes the phone. It no longer throws, so its `throws Exception` goes along with the `BillingClientHelper` import.

The same cleanup applies nearby. MineMoreTest digs into `Backend`'s private `api` and `s` fields to read `uploads` and `feedback`, and ReaderMoreTest does the same to read `feedback`. Those should become `backend.uploads()` and `backend.feedback()`. The upload polling loop should call `backend.uploads()` on each pass and take the map after `settle()`, instead of holding one reflected reference. ReaderMoreTest's `openReader` moves into a small package-level `Reader` class in the book tests, with `open(phone, bookId, chapter)` and a `loginDemo` step, so other book tests can share them. With all of that done, the unchecked-cast suppressions and the `throws Exception` clauses that only existed for reflection can go.

The edge case I'm watching is the no-toast case. MineTest used to return the fallback text, while H5PagesTest returned null. H5PagesTest passes the toast text as the assertion message and calls `startsWith` on it, so a null there would end in a NullPointerException rather than a clean failure. I'll check what `Phone.latestToast()` returns when nothing has been shown.

For tests, the existing assertions are the specification. The toast strings must still match exactly. `topUpPaidInTheStoreAddsCoins` must still see coins credited after I drop its explicit reset, which proves the harness gives each test a new billing connection. The restore path must still report "Nothing to restore!". Running MineTest in full, in order, is the real check that no billing state carries over between tests.